In the interactive message list, an image or video moment that has no picture, or no video cover, in its extra info still leaves the thumbnail area in place, empty or showing a stale image from an earlier row. That looks broken. When there is nothing to show, the thumbnail should be hidden entirely.

Today the bind parses `getMoment_ext_info()` into a `MomentExtInfoBean`. For `getMoment_type() == 1` it loads the first picture into `givTypeImage`. For any other type it loads `getVideo_cover()` and shows `ivPlay`. When the bean is null, the picture list is null or empty, or the cover is blank, nothing happens, so `givTypeImage` keeps whatever state it had. In a recycling adapter that means a blank box or another item's image. I add an else branch to each case that sets `givTypeImage` to `View.GONE`. This matches how the play marker already only appears when there is a cover, and it keeps the fix local rather than adding a placeholder image.

Because rows are recycled, hiding the view in one bind means it must be made visible again when a later bind does have a URL. I still need to check whether the earlier part of this convert path already resets `givTypeImage` to visible, and `ivPlay` to gone. A test should bind a row with no pics, then the same holder with pics, and confirm the image shows again. It should cover both the picture case and the video case.